When the main tab activity's view is built again (for example on recreation), it can keep using stale measure and history fragments left from a previous setup. Separately, the HTTP request made in the background task never releases its connection. Both should be cleaned up reliably.

In the setup code, the tabhost and pager are wired and a fresh TabPagerAdapter is created. Fields like measureFragment and historyFragment probably get filled in lazily once the adapter instantiates its pages. If setup runs again, for example when the activity is recreated or the layout is rebuilt, these fields can still point at fragments from the earlier pass, and code that checks them for null will talk to detached instances. Clearing both fields just before the adapter is built forces them to be reassigned from the new pages. That is simpler than trying to track fragment lifecycle callbacks.

In the background HTTP call, mHttppost is an HttpClient. Its connection manager is not shut down on the early return in the IllegalStateException catch, or elsewhere in that try. A finally block that calls getConnectionManager().shutdown() covers both the normal path and the exception paths. Tests should check that the fragment fields are rebuilt after setup runs again, and that the connection is released on both success and failure.